The transition template list should auto-scroll the selected template to the start of the list. It should behave the same way the photo picker's list already does, so both screens feel consistent. It should not depend on a separate scroller of its own.

Right now TransitionFragment, once needsScroll is cleared and the position is valid, builds a TemplateSmoothScroller for rvTemplates. It sets the target position and hands it to the layout manager's startSmoothScroll. PhotoSelectedView already holds a nested TopSmoothScroller, a LinearSmoothScroller that overrides calculateDtToFit to bring the target item to the start of the list. But it is private, so nothing outside that view can use it. Keeping two scrollers that should behave alike invites drift.

I'll make TopSmoothScroller public inside PhotoSelectedView and use it from TransitionFragment in place of TemplateSmoothScroller. I'll swap the import to match. The early returns for a negative position and a missing layout manager stay as they are. Whether TemplateSmoothScroller is still used anywhere else, or can go, still needs a look. A test should check that selecting a template far down the list brings it to the list's start.